The code that plays songs and refreshes the now-playing views is hard to read because of terse throwaway names. Album art loaders are held in a local called `lar` whose only use is to call `execute()` on the next line, and the context-list toggle takes a parameter called `shButton` that says nothing about its role. Other parts of the app have the same kind of cryptic names. I want these spots to read clearly, with names that say what they hold. The code should behave exactly as it does now.

In Utils, three places load album art by creating a `LoadAlbumArt` for `activity` and `song.getAlbum()`, storing it in a local named `lar`, and then calling `lar.execute()` on the next line. One is in each of the two song-playing branches, and one is in the block that fills in the now-playing title and artist. The local is used for nothing else. It only adds a short name a reader has to decode. `showHideContextList` takes a parameter `shButton` that is used in the branch that shows the list. A comment in the hide branch refers to it by that name.

The cleanest fix for the `lar` sites is to chain `execute()` onto the constructor call. A longer variable name would still be a variable with no purpose. The call happens at the same point, in the same order as before, so in the two song-playing branches the work still starts right after the database is closed. For the toggle, I'll rename `shButton` to `showHideButton`, which matches the `getShowHideButton()` accessor the hide branch already uses. I also need to update the comment so it names the new parameter, and I'll re-wrap it. I'm deliberately leaving the hide branch's logic alone: it still loads into `activity.getShowHideButton()` rather than into the parameter, and the theme string comparison stays as it is. This is a naming pass, not a behaviour fix.

The same cleanup applies in the other places. In NowPlayingActivity, two `lar` sites become chained calls. In the broadcast receiver, the loader is created well before `execute()` runs, with the preference read and the icon update in between, so there I'll keep a local and call it `loader` to preserve that ordering. LibraryActivity's `sharedPreferencesTwo`/`editorTwo` become plain names, and `cr`/`ratingNum` become `rateCount`. The redundant `(MyActivity)` cast on `LibraryActivity.this` can go, since the class extends MyActivity. In MainActivity, `musicPlayer` becomes `titleText`, `cr` becomes `rateCount`, and the `LoadAllSongs` local is chained away.

None of this should change observable behaviour, so the main check is that everything compiles. After that, a quick run should confirm that album art still loads when playing a song and on the now-playing screen. The more-options button should still turn amber when the list opens and go back to the theme icon when it closes. The rate dialog should still appear at the same stored count as before.